The converter that turns data-layer confirmation tasks into domain `DeliveryConfirmationTask` objects no longer matches the models it reads or the mapper interface it implements. It overrides a `convert` method where the interface expects `map`, and it calls accessors that the task models do not expose, such as resolutions, mandatory flags, group ids and dates. As a result the delivery confirmation screen cannot be built from real tasks. I want every task type read from the fields the models actually carry, passed in the same constructor positions, so riders see correct tasks again.

Right now `TaskConverter` overrides `convert(List<? extends ConfirmationTask>)`, but `ConfirmationTaskMapper` declares `map`, so the override annotation fails. The per-type readers have the same kind of drift. `readPicture` asks `TakePicture` for `getMinimumResolution`, `getImageSmallResolution`, `getGroupId`, `getDate`, `getMandatory`, `getCompressions` and `getUnits`. `readSignature`, `readCustomerUnavailable`, the QR-code reader, `convertInputText`, `readTapToPay` and its cash and card helpers, and `toTransferChangeTask` all do the same. The models expose different names: `getId`, `getTitle`, `getUploadPath`, `getActionTitle`, `getActionTitleDelete`, `isRequired`, `getRequiredText`, `getCompression`, `getLimit`, and for payments `isPaid`, `getPaymentSuccessText`, `getCode`, `getDefaultPayment`, `getAmount`, `getCashPayment` and `getCardPayment`. `Signature`, for example, gains `getTitle` and `getRequiredText` next to `getId` and `isRequired`.

The underlying problem is that the model getters were named after what the fields hold, while this converter was written against a guessed shape. I am keeping each domain constructor call and its argument order exactly as they are. I am only changing where each value comes from. I am deliberately not renaming the local variables, even though names like `minimumResolution` now hold an id and `groupId` holds the required flag. Renaming them would touch every reader and blur the change. A reader can see the real meaning from the getter on the right-hand side. The misleading names are worth a separate cleanup later.

Some semantics need care. In the picture and signature readers, the date slot still depends on a flag. It is now `isRequired() ? getRequiredText() : null`, so a non-required task yields null there. The QR-code reader similarly passes `getPaymentSuccessText` only when `isPaid()` is true. Compressions map to `DeliveryConfirmationTask.Compression(getQuality(), getMaxDimension())`, presized and in order, and an empty source still gives an empty list. The image overlay stays null when absent and now carries the title, icon token and tags. `getLimit` replaces `getUnits`, so the "null means 1, truncate with intValue" rule now applies to the limit.

`TransferChange` has no description field at all, so its date slot becomes a plain null with a comment saying so. The flag slot reads `isTransferChangeSuccessful`. I considered borrowing some other string, but that would show the wrong text. The lookup that pairs a cash task with its transfer change now compares `getCashTaskId()` against the group id instead of a nonexistent `getGroupId`. I still need to check that the value passed in as `groupId` really is the cash task's id.

The customer-unavailable path still reads the dispatcher and its chat without a null check. The dispatcher now takes title, description, after-timer and during-timer descriptions. Its chat takes title and deeplink. The customer's chat, call and chat-and-call pieces take `getTitle`. The call uses `isMasked` and `getPhoneNumber`. The customer's name slot takes `getTitle`, and the weight slot takes `getTimer`. Elsewhere, the UI mapper that reads `DeliveryConfirmationState` has to read `getConfirmationTasks`, `getActionTitle`, `getConfirmUrl` and the new `getPrompt`. That belongs to the same alignment and should land together with this.

Tests should build each data task with distinct values and assert that each domain field receives the intended source value. Specifically, they should check the required text only when required, the payment success text only when paid, and that quality and max dimension land in the right order. They should check a null limit giving 1, 2.9 truncating to 2, and an absent overlay, cash or card giving null. They should confirm a transfer change is matched by `cashTaskId` and has a null date. Finally, `map` should keep input order and skip unmatched types.